In ParseXml, the local variable that holds the movie-size setting built from the resolution-capacity reply is named `capacityItem`, both at the call site and inside `procVideoResCapacityFromXml`. The name describes where the data comes from, not what the item is. It should be named after its role, the movie-size entry, so readers aren't misled. Behaviour must not change.

When the settings reply has no movie-size item, the code issues `getResolutionCapacityCmd`. It passes the reply to `procVideoResCapacityFromXml` and, if the result is non-null, stores it in `settingMap` under `HttpUtils.g_movie_size`. Inside that method, when `optionList` holds at least one entry, a `SettingItem` is built with cmd "2002", name `g_movie_size` and the collected options, and is returned. Otherwise it returns null. In both places the local is called `capacityItem`. The item really is the movie-size setting that stands in the map under that key, so the name hides its purpose. I'll rename both locals to `movieSizeItem`.

Renaming the method itself is another option the code suggests, but it does parse the capacity reply, so its name is accurate. It may also have callers elsewhere that would need checking, so I'm leaving it alone. The two locals are independent scopes, so each rename is self-contained. Nothing else references them, and the null check, the cmd "2002" and the map key stay exactly as they are. No new test is needed. Existing behaviour to keep is an item returned for a non-empty option list and null otherwise.